SdkManager's lifecycle and intent entry points carry a stray "2" suffix: handleIntent2, onPause2, onResume2, onDestroy2 and getPackageName2. The names read oddly and hide what the methods are. They should take their plain names so that callers, including the activity lifecycle tracker, read naturally and match the SDK's conventions.

Today ActivityLifecycleTracker forwards activity events to SdkManager through suffixed methods. onActivityCreated calls handleIntent2 on the first activity. onActivityDestroyed, onActivityPaused and onActivityResumed call onDestroy2, onPause2 and onResume2, but only when isMainActivity holds. The suffix carries no meaning, and onCreate already has the plain name. So I am renaming these in SdkManager to handleIntent, onPause, onResume and onDestroy, and getPackageName2 to getPackageName. I am not adding thin wrappers, since that would leave two names for each call. The bodies stay as they are. The call sites in this tracker just switch to the new names, and the isMainActivity guards and the firstActivityCreated check stay put.

Any other caller of the old names, such as a public API facade, still needs checking and updating, because the old names will no longer compile. Nothing here calls getPackageName2, but other code probably does, so I'll search the project for it. A test should confirm that the tracker still calls onResume, onPause and onDestroy only for the main activity, and handleIntent only once.